The generated interfaces in the managequeryasaservice package look up their SchemaType by handle names, such as "daawsobject7033type", that no longer match the compiled schema type system. Loading DaaWSObject and its siblings can then fail. Every interface's lookup should match the current compiled schema again.

Each generated interface, DaaWSObject included, resolves its static type field once, when the interface initializes. It calls XmlBeans.typeSystemForClassLoader with the shared system name "schemaorg_apache_xmlbeans.system.sA1398859D7B6F685F13F8FEF8CF289A1" and then resolveHandle with a per-type handle string. The system name stays the same. The handle suffixes, though, are tied to the compiled schema metadata, and that metadata now assigns new ones. For DaaWSObject the handle "daawsobject7033type" needs to become "daawsobjecte5cftype". If the handle is stale, type probably resolves to nothing, and anything that uses the interface breaks.

I am updating only the handle strings, not adding a fallback or doing a lookup by qualified name. The generated code expects the handle to match the compiled type system exactly. The same edit applies to ServiceInfo, RetrieveInfo, IoItemSpecification, DeleteIoItems, DSWSExceptionDocument, DaaWSView, IoItemInfo, CreateFolder, CopyIoItems, DocumentsViewByDaaWS, FolderObject, DaaWSReferences and the other interfaces. A test should load each interface and assert that its type is non-null, and that DaaWSObject.type still resolves as a subtype of QueryAndReportInfo.